The test that cancels a sent friend request in the connections screen is flaky. After switching to the sent tab, a layout of the list can ask for the next page, and that reload of the requests can land after the cancel click and put the cancelled row back. The test should pass reliably and still check that cancelling empties the list and the outbox.

Right now the test selects the second tab and waits until the adapter holds one item. It then looks up the first row and clicks its cancel button straight away. The existing comment already says the list may ask for the next page on each layout, and that this reloads the requests. So a pagination answer that arrives after the click can overwrite the emptied list. The wait for zero items then times out, or the outbox assertion sees stale state.

I keep the wait for one item. Before clicking, I hold on to the row view, then drain the main looper with shadowOf(Looper.getMainLooper()).idle() several times, sleeping 300 ms each round, so any pending next-page load arrives first. A single idle pass is probably not enough, because the reload answers from a background thread and may post back late. The loop is a bounded settle, not a condition wait, since no state marks "no more reloads". Looper needs importing. The assertions stay the same: the item count reaches zero, the outbox for user 1 is empty, and the empty-list view is visible.